The screens reuse a few shared icon composables (a user icon, a close icon, a settings icon and another caller icon), but nothing checks what they actually draw. The existing UI text test only covers visible screen text. If one of these icons lost its accessibility label or drew the wrong thing, no test would fail, and screen-reader users would get missing or wrong labels. I want a test that renders these shared icons in the app theme and confirms they expose the expected accessibility descriptions, in order.

The existing test builds a `ComponentActivity` with Robolectric, sets content inside `CallerIdTheme`, and compares `activity.screenTexts()` against a list of strings. That checks visible text only, not content descriptions. The shared icons live as lambdas on holder objects in `app.ui.screens`: `IconLambdaHolder.iconLambda`, `ContactIconLambdaHolder.contactLambda`, `SettingsLambdaHolder.settingsLambda` and `CallerIconLambdaHolder.secondLambda`. Their declared types are unclear to me, so I invoke each one through a cast to `@Composable () -> Unit`. If a holder's type turns out to be incompatible, the cast will fail at runtime rather than at compile time.

I stay with the same Robolectric-activity style as the neighbouring test instead of adding a Compose test rule. I render the four icons side by side in a `Row` under `CallerIdTheme(false, false)`. Then I walk the decor view hierarchy breadth-first to find the first view that implements `RootForTest`. From its `semanticsOwner` I recursively collect `SemanticsProperties.ContentDescription` from the unmerged root semantics node. Reading the unmerged tree matters, because merging could fold or hide a child icon's description under a parent. The `Row` keeps the composition order stable, so the assertion can check order as well as content.

The expected list is "user icon", "Close" and "Settings". That is three descriptions for four lambdas, so one of them, probably `secondLambda`, draws an icon with no description, or draws no icon at all. That is worth pinning down: if someone later adds or drops a label, the list changes and the test fails. Each description property is a list of strings, and I flatten it into the result. Depending on how the holders are declared, other files may need their visibility or signatures adjusted so the test can reach them. I also print the collected descriptions to make failures easier to read.